Scripts built on ScriptBase, such as the knitting and wander scripts, call names the base class does not offer. These are a sequence-end hook, an animation helper and a way to ask or set where an actor is, for example on the bench. The scripts need them to compile and run.

Today ScriptBase has an empty loop() as the step that runs once queued actions have played. There is no hook under the name the knitting script overrides, and no way to queue an animation except addPlay. Place tracking is also missing. The actor now carries a locationId field, -1 meaning none, so the script side only needs thin accessors. I make loop() call a new open onSequenceEnd(), so subclasses can override either name. One caveat: a subclass that overrides loop() without calling super will never reach onSequenceEnd. I add addAnimation as a straight alias of addPlay, so I don't get two queuing paths. isAt compares arenaActor.locationId with the given int, and setLocation writes it.

I am keeping places on the actor rather than in the script, because several scripts on one actor must agree about where it is. A test should cover a few things. Overriding onSequenceEnd gets called when the base loop() runs. isAt(1) becomes true after setLocation(1). A fresh actor is at no place.